The abstract base class for form fields is named `FormField2`. The name reads like a leftover second version and does not say what the class is. It should carry a descriptive name, and every field subclass and every signature that refers to it should use that name consistently.

`ButtonField` takes a `FormField2` parent in its constructor and overrides `readValue(FormField2, PdfDictionary)` with an empty body. `FormField2` is the abstract class behind `FormField`. It holds kids, widgets, parent links and `getInherited`. The "2" suffix tells a reader nothing. The class is abstract and implements `FormField`, so `AbstractFormField` is the natural name. I prefer a straight rename over adding a deprecated subclass alias, because the constructors are protected and the hierarchy is internal. An alias would only prolong the confusion.

In this file only two signatures change, the constructor's `form` parameter and the `readValue` override. The constructor still passes everything through to `super` unchanged, and `readValue` stays a no-op. Elsewhere, `CheckBoxField`, `TextFormField`, `SignatureFormField` and `ContainerField` need the same treatment, along with the casts inside the base class itself. Any remaining references, probably in `FormBuilder` and in callers of `getParent()`, still need a search. The `@Override` annotations will catch any `readValue` I miss. A compile plus the existing form tests are enough, since behaviour should not change.